The last timed exercise screen of Plan4's Dia24 no longer resolves MFinal, the end-of-day screen it should open when its countdown finishes. It needs to find MFinal again so the module builds and the Dia24 workout still ends on the right final screen.

This fragment is the last timed exercise of Dia24 in Plan4. It has no right button, and when its countdown ends it loads MFinal. It probably refers to MFinal by its simple name and expects it in its own package. The class now lives in the exercise subpackage under Plan4.Dia24, so that name no longer resolves. The same move shows up in the matching screens for other days. A few of those use different subpackage names, such as screens, fragments, exercises or activity, so I can't copy one path across and need the exact location for this day.

I could write the fully qualified name where the fragment is created, as one M15 does for Dia03. But a single import of Plan4.Dia24.exercise.MFinal leaves the call site alone and matches most of the sibling fixes. Plan5 and Plan3 each have their own Dia24 with their own MFinal, so the import must name Plan4's. Any other screen in this day that opens MFinal still needs a check. A test should confirm that the module compiles and that finishing exercise 15 opens Plan4 Dia24's MFinal.